The scan and reporter-detail code in DetailsActivity uses bare magic numbers. The scanner's "SCAN_TYPE" extra is set to a literal 2, and the "ReporterFile" preferences are opened with mode 0. A reader can't tell what these values mean without looking them up. I'd like them expressed through the meaning the libraries already give them, with no change in behaviour, matching the same cleanup elsewhere in the app.

In DetailsActivity, the positive button of the scan dialog builds a ScanOptions. It adds a "SCAN_TYPE" extra of 2, sets SmallCaptureActivity2 as the capture activity and limits decoding to DATA_MATRIX. Separately, the reporter name and mobile number are read from, and written through commit to, the "ReporterFile" preferences, which are opened with mode 0. Both numbers work, but they say nothing on their own. The 2 corresponds to the zxing mixed-scan type, and 0 is the private file mode. I'll import com.google.zxing.client.android.Intents and use Intents.Scan.MIXED_SCAN for the extra. For both getSharedPreferences calls I'll use MODE_PRIVATE, which the activity inherits from Context.

I'm not adding local constants. The libraries already name these values, and MainActivity gets the same Intents.Scan.MIXED_SCAN substitution, so the two scan entry points stay consistent. The name "SCAN_TYPE" string stays as it is. The substitution only holds if MIXED_SCAN really equals 2 and MODE_PRIVATE equals 0, so I should confirm both before relying on it. With that confirmed, nothing functional changes: the same extras reach SmallCaptureActivity2 and the same preference file is used. A test would check two things. First, that the launched scan intent still carries SCAN_TYPE of 2 with the DATA_MATRIX format. Second, that a name and mobile saved through ReportFake are still prefilled on the next visit.